The order item list adapter clears the row's service-tag container by hand, then, only when the item has services, looks the view up again, copies the list and force-unwraps it before calling the shared tag helper. I want this reduced to one plain call, with recycled rows still showing exactly the current item's tags.

Right now the row calls removeAllViews on ll_img, and only when item.servicelist is non-empty does it fetch ll_img again and call mContext.setServiceTag2 with item.servicelist!!.toMutableList(). That repeats what the helper already does: it clears the container itself and adds nothing for an empty list. I plan to make a single call with item.servicelist.orEmpty(). Null and empty lists then take the same path, the !! goes away, and no copy is made. The catch is that clearing now depends wholly on the helper. I need to confirm it really clears ll_img even when given an empty list. Otherwise a recycled row would keep the previous item's tags.

Dropping toMutableList is only fine if setServiceTag2 never changes the list it gets, since it would now get the item's own list. The parameter type also has to accept what orEmpty() returns, and I still need to check that. A test should bind one recycled row to an item with services, then to items with a null and an empty servicelist, and check ll_img ends up empty. It should also check that a non-empty list gives one tag per service.